The furniture details screen is hard to read and maintain because its calls to the Optional, Lists and Maps helpers use single-letter method names like d(), c(), b() and a(). The same letter means different things on different classes, and even on the same class static and instance calls differ, so a reader cannot tell what a line does. These calls should use the helpers' descriptive method names, with the screen behaving exactly as it does now. The same cleanup is under way in other screens, so the code reads the same way throughout.

In DescriptionDetailsFragment every helper call except iconSymbol.isPresent() uses a single-letter name. Here is what each one does. On an Optional instance, d() yields the value or null and c() yields the value. The static Optional.b(...) wraps a value. Lists.a() makes an empty list and Maps.c() makes an empty map. The symbols row feeds symbols.d() and symbolsFontPath.d() into valueView. The parcel count row wraps Integer.toString(furniture.parcelCount()) with Optional.b. The icon branch calls iconSymbol.c() after an isPresent() check. addOptionalRow hands value.d() to addRow. onAttach2 and the viewsByType field build their collections with Lists.a() and Maps.c(). None of this is wrong at runtime. The cost is readability, and it is easy to misread the letters because they are overloaded. Optional's static c(x) means fromNullable, but instance c() means get. Static b(x) means of, but instance b() means isPresent.

So I map each call to its named form by what it does at that call site, not by its letter. The d() calls become orNull(). Optional.b becomes Optional.of, iconSymbol.c() becomes get(), Lists.a() becomes newArrayList() and Maps.c() becomes newHashMap(). I could write local wrapper methods or comments to explain the letters. I don't, because that keeps the confusing letters in place and adds another layer. Using the descriptive names directly matches the other screens getting the same treatment, such as StoreFormDialog, BookmarksFragment and ParametricItemCountFragment.

Behaviour must not change, so I check the edge cases. orNull() still returns null for an absent symbols value or font path, so setText and setFont get the same input as before. Optional.of rejects null. That is fine here because Integer.toString never returns null. get() on iconSymbol stays inside the isPresent() branch, and the else branch still hides the icon. The viewsByType map is still a fresh map per pool, and each ItemType still gets a fresh list in onAttach2.

Beyond this file, other callers across the project need the same renaming. Some sibling files still carry leftover letter calls after their renaming, for example actionMode.c() and Optional.b in places, and those probably need a later pass. Nothing new needs a test of its own, but the project must compile against the named methods. I would check that the details screen still renders the symbols row with its font. The parcel count row should use the numeric font, and the row icon should show or hide correctly when rows are reused.